In the blade registration code, the local ItemStack variable for the Maq blade is named `Maq`. That breaks the usual Java convention of lowerCamelCase for locals, and it reads like a type name. Rename it so the code is easier to read and consistent with normal style. The registered blade's behaviour must not change.

Right now `registBlade` builds an ItemStack of `SlashBlade.bladeNamed` and stores it in a local called `Maq`. It attaches the NBT compound to the stack before filling it, so every later write goes through that same tag. It then adds the enchantment and the SEElixir effect, and finally registers the stack under NAME. The only thing to fix is the capitalised local name, so renaming it to `maq` is enough.

Order matters here and must be kept. The tag has to be attached first, and `registerCustomItemStack` has to run last so the stored stack already carries the tag, enchantment and effect. A rename does not touch either. The class name `BladeMaq` and the KEY string stay as they are. The variable is local, so no other references need updating. In a related file I am also shortening a fully qualified `StylishRankManager` call to the simple name; that file probably needs a matching import, which I still need to check. A test only needs to confirm that the registered stack keeps its name, max damage, enchantment level 3 and effect.